The `onCommitContent` override in `CallbackDispatcher` is hard to read and review. Its parameters and locals have meaningless names like `i`, `bundle2`, `obj` and `bVar`. It also compares against bare literals: SDK level 25, flag bit 1, and content source 2. A reader has to already know what these numbers mean to check that the rich-content path from the IME is correct. I want this method to say what it means, using the platform's named constants and descriptive names, while behaving exactly as it does today: same permission handling, same extras, same return value.

Today the method takes the IME's `InputContentInfoCompat`, an int flags argument named `i`, and an optional bundle. If the SDK is at least 25 and bit 1 of `i` is set, it calls `requestPermission()`. If that call throws, it logs a warning and returns false. Otherwise it unwraps the `InputContentInfo` and copies the caller's bundle, or creates a new one when it is null. It then puts the info under the `androidx.core.view.extra.INPUT_CONTENT_INFO` key. After that it builds a `ClipData` from the description and content URI, wraps it in a `ContentInfoCompat.Builder` with source 2, and sets the link URI and extras. It returns true only when `ViewCompat.performReceiveContent` returns null. The code is correct, but the names and magic numbers hide the intent.

I'll rename `i` to `flags`, `bundle2` to `extras`, `obj` to `inputContentInfo` and `bVar` to `builder`. I'll also swap each literal for the constant it stands for. Level 25 becomes `Build.VERSION_CODES.N_MR1` and bit 1 becomes `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. Source 2 becomes `ContentInfoCompat.SOURCE_INPUT_METHOD`. I should confirm that those constants really have the values 25, 1 and 2, because otherwise the behavior changes quietly. The precedence in `flags and X != 0` also needs care. In Kotlin, the infix `and` binds tighter than `!=`, so the expression parses the way it reads. I'll keep the existing form unchanged so the rename doesn't alter it, and I'll check that it compiles as intended.

The rest stays as it is: the log tag and message, the extra key string, copying rather than mutating the caller's bundle, and the null-means-true return. Renaming a parameter of an override affects only the body. A test should cover three cases. First, that with the grant flag on API 25 or higher the passed extras contain the `InputContentInfo` while the caller's bundle is untouched. Second, that without the flag no permission is requested. Third, that a failing `requestPermission` returns false.